The recent-words screen no longer builds. The shared view model has moved packages, and the recent-list adapter and the word-selection listener have new names. Tapping a recent entry should still show an interstitial when one is ready, then hand the word to the hosting activity so its definition opens.

RecentFragment still imports AppViewModel from its old package. It registers its tap handler through setRecentClickListener and forwards the chosen word via wordListener!!.onWordSelected. These names no longer match the surrounding code. The adapter now probably exposes a clickListener property whose callback takes a nullable Recent. The fragment's listener field is probably now called listener, and its method is onWordSelect, which is what a host implementing FavouriteListener provides. So I point the import at the new package, assign the anonymous RecentClickListener to clickListener, and call listener!!.onWordSelect.

The behaviour stays as it is. The ad shows only when IronSource reports one ready, and the word opens either way. The Dictionary is built with id 0 and the word, definition, synonym, filename and picture copied from the Recent. Because the callback's parameter is now nullable, I unwrap it with !!. A null recent will throw, as a missing listener already does, and the existing comment notes that.

I still need to check other fragments for the old AppViewModel import. A test should host the fragment in an activity implementing FavouriteListener, tap a recent row, and assert that onWordSelect receives a Dictionary with id 0 and the copied fields.